The article widget renderers no longer compile against the shared article components and the Grid layout. The call sites still use stale argument names such as isRedacted, text, dateInfo, time, imageWidgetUi, models, itemContent and verticalSpacing. Those names don't match the parameters the composables actually declare. The renderers should build again with no change to what they draw: category, title, date and reading time, the image with its type icon, and a spaced grid of articles.

Right now renderContent, renderArticle and renderArticles pass named arguments the callees don't declare. The shared components take category, isRedactedByTeamRedactionInfo and type for the category. They take title for the title, date for the date, readingTime and type for the reading time, and imageUrl for the image. Grid probably takes items, content, verticalArrangement and horizontalArrangement, which is what the list renderer elsewhere is moving to. So the fix is to rename each argument at the call site to the declared parameter name. The values stay the same: model.category, model.title, model.date, model.readingTime, article.imageUrl, models, FlatColumnSingletons.flatColumnLambda and the 16.dp spacedBy arrangements.

I considered adding overloads or aliases to the components so the old names keep working. I decided against it because other renderers are being aligned to the same names, and one vocabulary is simpler than two. Behaviour should not move. Null category, title, date and imageUrl still draw nothing, and articleReadingTime treats its Int as seconds, drawing nothing under a minute. I still need to check that model.readingTime is really seconds here, and that Grid's real signature matches these names. A test worth having is a compile check, plus a rendering check that a model with readingTime below 60 shows no reading-time row while the title and date still render.